When a list is refreshed and the server returns no rows, the old rows stay on screen. In the house picker, a search that matches nothing leaves the previous results visible. The building report does the same when its records are gone. Only the "暂无数据！" toast appears, so the list contradicts it. An empty refresh should clear the list and show the toast. An empty further page should just stop loading. Tests should cover both screens.

In Report, an empty "list" on a pull (isPull) shows the "暂无数据！" toast and stops loading, but never touches the adapter. The rows from the previous load stay, and the code comment even says so. SelectorHouseActivity has the same gap. Its empty-result branch toasts and stops loading, but it never clears selectorHouseAdapter. There is a further problem: the toast sits on the !isLoadMore branch. Since a refresh should be the case that toasts, the flag's meaning there is unclear. I need to check which value onRefresh actually sets, and probably move the toast-and-clear to the isLoadMore side.

The fix in both activities is to call clearList and notifyDataSetChanged on the adapter in the fresh-load empty branch, before stopping the loader. Paging past the end must still only stop the indicator. Clearing on every empty response would wipe a list the user is scrolling through. I'll also correct the Report comment so it describes the new behaviour.

The tests should show that the list really empties. They should not just wait for the toast. For the picker, I load the list, type a search term that matches nothing into et_new_house_search, call onRefresh, wait for the toast, and assert the adapter count is 0. For Report, I open building 2 and fill the list. Then I reassign that building's customer_records rows in the fake server state to another building_id and refresh. I wait for the toast and assert zero rows. The original building_id must be restored in a finally block so other tests are not affected.